The picture-in-picture fragment still refers to a player engine wrapper and a dp conversion helper that no longer exist where it imports them. The file needs to compile against the ExoPlayer player type directly and use the dp conversion helper from its current package, so the PiP feature builds again.

Today the fragment imports PlayerEngine from app.engine and dpToPx from app.units. The file already depends on ExoPlayer's PlayerView, so the player it works with is probably ExoPlayer itself. The problem is that these two imports no longer resolve to the intended declarations: the engine type and the unit helper have probably moved or been dropped. I alias com.google.android.exoplayer2.ExoPlayer as PlayerEngine. That keeps every existing reference to PlayerEngine in the file valid without renaming each one. I also take dpToPx from app.logging instead of app.units.

The catch with the alias is that any member the fragment calls on PlayerEngine must also exist on ExoPlayer with a compatible signature. I still need to check those call sites. I also need to confirm that app.logging's dpToPx has the same receiver type and return type as the old helper. Other files that imported the same symbols probably need the same adjustment. The test that matters is a compile of the module, plus a quick check that PiP entry and sizing still behave, since the dp values feed the layout.